The view model factory for the Cylania screen is written against interfaces and provider types whose names are unclear (w0.m.a.b, a1.a.a, and a method a taking l0 and returning p0). Because of this, it does not plug into the standard Hilt/AndroidX view model wiring, and readers cannot tell what contract it fulfils. It should be expressed with the standard AndroidX Hilt assisted-factory contract and standard injection providers. It must still build a CylaniaViewModel from freshly fetched dependencies on every request. The Comment screen's factory should get the same treatment so the two stay consistent.

Today CylaniaViewModelFactory implements w0.m.a.b. It holds five fields typed a1.a.a: the info-remote use case, the province-list local use case, the search local use case, a Context and a ConnectionErrorHolder. Its single method a accepts an l0 and returns a p0. The method ignores that argument and calls get() on each provider, in the order the CylaniaViewModel constructor expects: the three use cases, then context, then the error holder. These names do not say what they are. Judging by their shapes, a1.a.a is probably an injection provider, l0 a SavedStateHandle, p0 a ViewModel, and w0.m.a.b the Hilt assisted view model factory. Until they are stated as such, the compiler cannot match this class to what Hilt's view model machinery expects.

I want to keep the class's behaviour exactly and change only the types it speaks in. It will implement ViewModelAssistedFactory<CylaniaViewModel>, hold javax.inject.Provider fields, and override create(SavedStateHandle), returning CylaniaViewModel directly instead of a bare ViewModel. The narrower return type is allowed because the interface is generic, and it spares callers a cast.

I could also switch to storing instances instead of providers, but I won't. The class comment promises that each created view model gets values fetched at creation time, and that depends on calling get() inside create. The constructor's argument order also stays as it is, even though it differs from the field order, so existing call sites keep working. The handle stays unused.

The same move applies to CommentViewModelFactory, with its post-comment, context and error-holder providers and its @NonNull annotations kept. Whatever constructs these factories, probably a generated module, has to hand them javax.inject.Provider instances. That still needs checking, along with anything that calls a on them. A test should pin down three things: create returns a new CylaniaViewModel on each call, every provider's get() runs once per call rather than once at construction, and each value reaches the constructor parameter it belongs to.